In the record mapper, the lookup that fetches a single executor record by id stores the query result in a local variable only to return it on the next line. The lookup should return the query result directly, with the same query and row mapping, so the method is easier to read.

The method builds the table name from tableNamePrefix and coreTableName. It then calls jdbcTemplate.queryForObject with the RAINBOW_MASTER_PREFIX select, the id parameter and an anonymous RowMapper that fills an ExecutorRecord. The result goes into the local res, and the method then returns res. That temporary does nothing: there is no null check, no logging and no post-processing between the assignment and the return. Returning the call directly removes noise without changing behaviour.

The existing comment still holds. The read goes to the primary, and queryForObject throws when no row or more than one row matches. Inlining does not change those exceptions, so callers see the same behaviour. Nothing else in this method has to change. Since behaviour is identical, existing tests should pass unchanged. A test worth keeping would check that a known id maps every column onto ExecutorRecord, and that a missing id still raises the exception.